Other parts of the program have no way to find out when a value in a charset defaults object changes, so they keep using stale settings. They should be able to subscribe and be told which key changed, along with its old and new value.

Today the setter walks up `parentSettings` for the given `level` and stores the value in that ancestor's `values`. It then calls `settingsChanged(key)` on it, and that is the only hook. Outside code cannot observe the change, and the previous value is simply discarded. I want each instance to keep its own listeners and, after `settingsChanged`, call `settingChanged(key, old, value)` on every listener of the instance that actually received the value. I can capture `old` from the return value of `put`. I need to check that `FileListener` has a `settingChanged` method with that shape, and add it if not.

I use a `CopyOnWriteArrayList` so a listener can add another listener during notification without a concurrent-modification failure. I add `register` as an alias for `addListener`, because some callers probably expect that name, which still needs a look. There are edge cases. `old` is null for a key that was not set before. An unchanged value still fires. A listener on a child is not told when the value is stored on a parent. A test should register a listener on a parent, set a value through the child with `level` 1, and check the key, old and new value the listener receives. It should also check that a listener on the child gets nothing.